On the personal center screen, the in-progress entry should open the task a volunteer has joined. When that task's coordinates have fractional parts, the task data is held as int and the fractions are dropped. We want coordinates kept at full precision, and the in-progress entry should open the joined task in that case too.

Today `TaskDetail` and `CenterMineInfo.TaskInfo` both store latitude and longitude as int. The `TaskDetail` javadoc even says any stored value has no fractional part. Real coordinates are almost never whole numbers. So a joined task with fractional coordinates likely loses precision when it is parsed, and probably fails to parse at all, which would leave the in-progress entry with nothing to open. The fix is to make these fields, getters and setters double. Rounding or scaling at the edges would not work, because the server supplies fractional values. Distance stays an int in `TaskInfo`. Both classes are Serializable, so changing the field types also changes their serialized form. Any callers that pass these values to a map or compare them as ints still need a look.

For the test, in `showsTeamOrError` user 1003 joins task 3, whose coordinates probably have fractions. Clicking `tv_ing` should then start an activity with taskID "ct1". That pins down the whole path: parse, store, and open.